Caching of a fetched payment type is decided from a shared static `BaseModels.PaymentType`, not from the response that actually arrived. As a result, whether a type is cached can depend on unrelated or stale state. The decision should follow the child product types of the payment type in the current response.

In PaymentTypeValidationCallback, once the result is cast to `GetPaymentTypeResponse` as `typeResponse`, the code checks `BaseModels.PaymentType.ProductTypeChilds` for null or zero length before calling `PaymentTypeCache.sharedInstance().cache(...)` with `response.ProductTypeId`. That static reference has nothing to do with `typeResponse`. The cache therefore keys an entry under this product type id but bases the decision on some other object, which may be stale or null. The comment beside it already says the rule is about the fetched PaymentType's children. The fix is to read `typeResponse.PaymentType.ProductTypeChilds` instead.

The same static access appears in several related callbacks, the payment builder, PaymentsFragment and DonationPaymentInfo, and each needs to read from its own response object too. If `typeResponse.PaymentType` itself can be null, this check would throw. That case probably needs a look, since the builder already guards against a null PaymentType. A test should confirm the following: a response whose type has no children gets cached, one with children does not, and the result does not depend on any global state.